The PDF export code in Translations uses misleading local names. The font copy is called font1, and every paragraph added to the document is called serif, though nothing about it is serif-specific. In the download-check callback, the connectivity argument is called aBoolean. These names make the code harder to read and maintain. They should describe what the values are, and behaviour should stay exactly as it is.

In the export loop, I build a font with FontFactory.getFont using BaseFont.IDENTITY_H at size 16 and copy it into font1. Then, for each entry of arrayListtranslate, I create a Paragraph named serif. For "ar" and "ur" the text first goes through ArabicLigaturizer. In every branch the paragraph is set to Element.ALIGN_LEFT and added to the document. The name serif suggests a typeface choice that isn't happening, and font1 hints at a font2 that doesn't exist. I'll rename them paragraphFont and paragraph in all three branches. Every use is local to this block, so nothing outside it needs updating. I'm deliberately not merging the duplicated ar/ur branches or pulling out a helper. That would change structure, and I want this to be a pure rename that is easy to review. In DownloadCheckCallback, the parameter aBoolean becomes connected, which matches the comment that false means no connection. The non-null assertion and the source-before-target check stay as they are.

Behaviour should be identical. There is no new logic to test, so the main check is that the project compiles and that no reference to the old names is left over. Exporting an Arabic, an Urdu and a Latin-script translation should still produce the same left-aligned PDF paragraphs. With no connection, the toast path should still run.